In CityMessageTask, and in the sibling city tasks (list, empty, fetch-failed), the field holding the CityFetchCallback is named cityActivity, and so is the constructor parameter. That name suggests an Activity, which it is not, and it makes the long parent.parent.activity chains confusing. The field should carry a name that says it is the fetch callback.

Right now CityMessageTask keeps a public final CityFetchCallback that is called cityActivity. On the main thread, run() goes through cityActivity.parent.parent.activity to hide progressBar and to show the message in a long Toast. The name is misleading, because the object is the callback and the real activity sits two parents up. I'm renaming the field and the constructor parameter to callback. Behaviour does not change. An accessor or local alias would only cover up the name instead of fixing it.

Since the field is public, any code that reads task.cityActivity has to be found and updated. Callers that use the constructor are fine because Java does not bind arguments by parameter name. I'll apply the same rename to CityListTask, CityEmptyTask and CityFetchFailedTask so the four stay consistent. The compile check is what matters most here. A quick test could still confirm that run() hides the progress bar and shows the given message.